The audio format settings screen shows three option lists: tone quality (bitrate), track (channel) and sampling frequency. Each list uses its own adapter class, yet all three render the same kind of single-choice item list. Having three near-identical adapters means duplicated code and a risk that the lists drift apart in look or selection behaviour. All three lists should share one adapter so they behave and look consistently and there is less code to maintain.

Right now `AudioFormatSettingActivity` imports `ToneQualityAdapter`, `TrackAdapter` and `SamplingFrequencyAdapter`. It builds one adapter of each kind from `toneQualityItems`, `trackItems` and `samplingFrequencyItems`, each paired with `this`, and sets them on their RecyclerViews with a `LinearLayoutManager`. The constructor calls look the same, which suggests the three adapters are probably copies of one another. I still need to compare their item layouts and click handling to confirm that.

The plan is to keep `ToneQualityAdapter` as the shared one, because it already handles the first list. I will change the `trackAdapter` and `samplingFrequencyAdapter` fields to that type and build them with the same two-argument constructor. I could instead pull out a common base class and keep three thin subclasses, but if nothing really differs that adds structure for no gain. Using one class is simpler. The two imports that are no longer used go away. The adapter name now says "tone quality" even though it serves all three lists, so a more general name might help later. I am leaving the name for now to keep the change small.

Other code outside this file needs checking. The old adapter classes probably get deleted. Any callbacks or interfaces that the activity or `AudioFormatDao` used from `TrackAdapter` or `SamplingFrequencyAdapter` must now be on `ToneQualityAdapter`. Selections that were saved before must still map to the correct items. A test should confirm three things: each list shows its own options, tapping an item selects only within that list, and the chosen channel and sample rate are still saved and restored correctly.